The product model used by the billing code has been reshaped. The purchased flag is now a plain property, and the consumable check is now a method call. The billing manager has to follow that API so the project builds again and purchases are still marked and routed exactly as before.

BillingManager touches the product model in three places. On a successful purchase it sets isBought on the pending product, or builds one through toProductInfo(true), along with orderId and purchaseToken. In the pass over existing purchases it reads isConsumable to choose between consuming every time and acknowledging once. toProductInfo sets this.isBought from its own isBought parameter. BillingProduct now exposes the flag as bought, and the consumable check as isConsumable(). That is probably so a stored field name stays stable, or because consumability is derived rather than stored, though I'm not certain which. I'll rename at the call sites instead of keeping compatibility aliases, so there aren't two names for the same state.

In toProductInfo the parameter is still called isBought. Assigning it to this.bought keeps the meaning clear, and the explicit this. still reads well. I'll leave the consumable branch and pendingCount logic alone. Other callers of the old names need a look. Tests should confirm that a completed purchase marks the product bought with the right orderId and token, on both the pending-product path and the fallback path. They should also confirm that consumables still go through consumePurchase and increment pendingCount.